Tapping a common problem in the list opens the detail screen with the wrong data. The screen reads an id under "problemId" and a content type under "contentType", but it gets the problem's type and order there. Each tap should pass the selected problem's real id and content type.

In the item click handler, the adapter builds an Intent and puts problems.get(position).getType() under "problemId" and getOrder() under "contentType". The comment above it warns that the detail screen depends on those key names. The keys are right, but the values are not what they say. On CommonProblem, type and order are becoming id and contentType with matching getters, so the fix is to fill the keys with getId() and getContentType().

I could rename the extra keys to "type" and "order" instead. That would break the detail screen's reads, and the comment rules it out. So I keep the keys and change the values. The title extra and the CLEAR_TOP/SINGLE_TOP flags stay as they are. Any other caller of the old getType/getOrder/setType/setOrder, such as the code that parses problems from the server, probably needs updating too and still needs a look. A test should check that tapping a row sends that row's id as "problemId" and its content type as "contentType".